The location helper class carries small readability problems. In the constructor it fetches a second LocationManager from the context just to check whether GPS or network is on. In getMejorLocation the last known fix sits in a variable with a meaningless name. I want both cleaned up, with no change in behaviour, so the class is easier to read and maintain alongside similar naming tidying in the notification services.

Right now the constructor calls getSystemService(Context.LOCATION_SERVICE) into a local lm. It uses that only for the two isProviderEnabled checks that decide locationEnabled and whether to show the "Por favor, Activar servicio de ubicación" toast. The class already has a locationManager field, so the local is a redundant second handle to the same system service. The cleaner option is to use the field directly rather than keep a parallel variable. Before switching I need to confirm that locationManager is assigned earlier in the constructor. If it isn't, the provider check would throw a NullPointerException instead of working. The branch logic itself stays the same: locationEnabled is false only when both GPS and network are off.

In getMejorLocation, the variable mensaje2 holds a Location but is named like a message. The log line already calls it "Ubicacion conocida", so I'll name it ubicacionConocida to match. It is still initialised to null and logged in the no-permission branch. That is a pure rename, so behaviour is unchanged. A test should still pin down the provider check: locationEnabled is false and the toast appears when both providers are disabled, and it is true when either one is on.